The ad code is hard to follow and risky to change. The placement config's fields and the two daily-count getters have names that say nothing about what they hold, so the waterfall and frequency checks can't be read without tracing each field back to its position in the config string. There is also dead code: unused locals, preference lookups whose results are thrown away, and redundant aliases. I want the names to say what each value means and the clutter gone, with behaviour unchanged. Ad selection, caps and the stored preference data must work exactly as before.

Today a placement config string is split into eight parts and parsed into fields named father, seeing, fiery, titled, sourabh, argv, finishing and solicitors. From the parsing and the places that use them, their roles are clear. The first is the daily show cap and the second the daily click cap. Index 3 is the number of shows before the first ad appears. Index 4 is the repeat interval, clamped to at least 1. Index 5 is the cap compared against the value initAds re-rolls. Index 6 is the network type, lower-cased. Index 7 is the unit id. The waterfall in loadAdConfigs and tryShowAd compares getViperCount against father and getIndonesianCount against seeing. The reader has to already know that "viper" keys hold shows and "indonesian" keys hold clicks. Only the comments say so.

The problem is naming and noise, not logic. I'll rename the fields to maxDailyShows, maxDailyClicks, firstShowAfter, frequency, maxCap, networkType and unitId. I'll leave fiery alone, because its meaning is less obvious than the others. The getters become getShowCount and getClickCount, and isAdReady's parameters a and f become networkType and unitId. In checkFrequency the local read from the "rupert" key becomes rolledCap, which matches the comment about the per-placement cap that initAds re-rolls. frequency_count gets declared where it is computed. I'll update the comments that mention father and seeing so they use the new names.

I'm deliberately not renaming the SharedPreferences keys: "viper", "indonesian", "rupert", "virus", "bhaveshcoating" and the rest. They are persisted data. Renaming them would reset every user's daily counts and cached config on upgrade, and it would turn a pure readability change into a behaviour change. The identifiers in code can say what they mean while the storage strings stay put.

For the cleanup, there are several dead pieces. The "effort" value is read into currentTime and ticks and never used. Three audValue locals are computed and never read. Two bare getSharedPreferences calls discard their result, and the Unity path builds a loadPrefs it never uses. The Gson instance in initAds is unused, and so is the type alias for adType. The facebookAd variable is just another name for facebookInterstitial. new Long(crowdBase) can become plain autoboxing, and I'll rename Ref to crowdRef. Each getter also opens a local prefs. Before I drop those lines, I have to confirm that nothing later in each getter reads that local. If something does, it has to keep a handle to the preferences.

getViperCount is public, so the caller in ReviewActivity has to switch to getShowCount. I'll search the project for any other call site of the old getter names and for direct use of LinkSpec's old field names before treating the rename as complete. Edge cases need to keep their current behaviour. A config with seven or fewer parts zeroes everything and leaves unitId empty, so the placement is skipped. So does a non-numeric value in any of the first six positions. The clamp on frequency still guards checkFrequency's remainder against division by zero. The 9999 written on a load error still exceeds any realistic maxDailyShows.

A test should pin down LinkSpec's mapping. For a sample string, each position must land in the matching field. networkType must be lower-cased with spaces stripped. A frequency of 0 or -5 must become 1. The short and non-numeric inputs must produce the empty defaults. For the waterfall, seed show and click counts under the existing preference keys and check that the first qualifying placement is picked. checkFrequency should follow the worked example: with firstShowAfter 2 and frequency 3, audiences 3 and 6 are due and 4 and 5 are not.